In TextToSpeechManager, play's parameter and local flags are named str, z and z2. That makes the method hard to read and review. Give them descriptive names so the logic is clear, with behavior and the method signature's type unchanged.

Right now play(String str) returns false and logs a warning if isInitTTS() is false. Otherwise it checks StringHelper.isNotNull(str). When that passes, it builds a HashMap with volume set to "0.6" and calls mTextToSpeech.speak with queue mode 0. The result is stored in z as whether the return value equals 0, and then copied into z2, which is returned. The names z and z2 hide what each flag means, and that is the whole problem.

I'm going to do a pure rename: the parameter becomes text, z becomes speakSucceeded, and z2 becomes played. I'll leave the redundant if/else and the two-flag structure in place. Collapsing them would be cleaner, but keeping the control flow identical makes the change trivially reviewable as behavior-preserving. Since only the parameter name changes, callers are unaffected. Existing tests for play should pass untouched, covering the uninitialized, null/empty and speak-nonzero cases.